The upload code in ChunkUploader and FileUploader2 explicitly casts the results of UploadApi calls to ChunkUploadInitEntity, UploadResultEntity and InstantUploadEntity. These casts add noise and can hide type mismatches. The calls should rely on the service's declared return types, with upload behavior unchanged.

Today initUpload, completeUpload and instantUpload are called through WKBaseModel.createService(UploadApi.class) and then blockingFirst(). Each result is cast by hand to ChunkUploadInitEntity, UploadResultEntity or InstantUploadEntity. The casts are probably there because the service or its methods were once loosely typed. If UploadApi declares each method as returning an Observable of the exact entity, and createService is generic over the class it is given, the compiler already infers these types and the casts do nothing.

I am dropping the casts instead of keeping them "just in case". A redundant cast would hide a future signature change behind a runtime ClassCastException, where an inference failure shows up at compile time. Before removing them, I still need to check that createService returns T for Class<T> and that each UploadApi method is typed with the matching entity. Otherwise the code will not compile. Other call sites of these methods probably carry the same casts and should be cleaned up the same way. Runtime behavior, including the null and hit checks in FileUploader2, stays the same, so a clean compile is the main check.